In CompanionUiLayoutIds, some layout ids point at the app's generated R.layout fields and the rest hold fixed numbers. That mix weakens the class's own promise that every field is a compile-time constant whose value is copied into callers. It also means the ids no longer form one known, checkable range. I want every layout id to be a fixed number again, covering 2131624142 through 2131624230 with no gaps and no number used twice. The class comment should say so. The sibling resource-id classes should get the same treatment.

Right now CompanionUiLayoutIds mixes two kinds of initializer. Entries such as companionui_capsule_detail_about, companionui_capsule_info, the hint list entries, the preferred capsule list entries, several search entries and companionui_quick_command_tip_card take their value from com.samsung.android.heartplugin.R.layout. Entries like companionui_capsule_detail_description_item (2131624144), companionui_notice (2131624178) and companionui_tutorial (2131624228) are plain literals. The class comment explains the split: a layout the app's resources hold is named by its R id, and the rest keep their first numbers.

The split undercuts the class's purpose. The same comment says each field is a compile-time constant that Java copies into callers. That holds for the literals. An R field may well not be a constant expression, depending on how the resource class is generated, so those entries probably behave differently for callers. They may also be unusable anywhere a constant is required. The split also hides the block structure. With 36 of the values coming from the build, nobody can read the file and confirm that the numbers run without gaps or repeats.

I will give every R-backed entry its literal number and drop the heartplugin R import, since this file will have no other use for it. I could instead move everything onto R ids, but that ties each value to whatever the build assigns and gives up the constant guarantee entirely. Fixed literals keep one contiguous block, 2131624142 to 2131624230. I will rewrite the comment to state that range and warn that reusing a number would give two names the same id.

A few placements need care, because the fields are not in numeric order. companionui_discover_link gets 2131624171 and companionui_discover_header, declared after it, gets 2131624170. The preferred capsule list header, footer and capsule item take 2131624183, 2131624182 and 2131624181, matching the existing comment about their reversed order. The preference group item starts at 2131624161, and the collapsing toolbar is 2131624163. That leaves 2131624160 and 2131624164 for fields defined elsewhere in the class, and the existing comment places one entry at 2131624164. companionui_quick_command_tip_card becomes 2131624204, directly below companionui_report_contact at 2131624205. I have to check each number against its neighbours so the block stays gap-free.

The same cleanup belongs in CompanionUiPluralIds, IntegerResources, DimenResources, DrawableResources, ColorResources and CompanionUiStringIds. Each one drops its R import and its sentence about R ids, and turns R references into literals that fit that class's documented range. Two references stay: IntegerResources still uses R.integer.companionui_max_review_filters_count, and CompanionUiStringIds still uses R.string.companionui_filter_already_applied. Once the heartplugin import is gone, I need to confirm that R still resolves for those two lines, probably to an R in this package. Anything else that read these ids expecting R values also still needs a look, though the numbers themselves should not change meaning for callers.

A test should collect every public static int field of CompanionUiLayoutIds by reflection. It should assert that the values are distinct, that the minimum is 2131624142 and the maximum is 2131624230, and that the count equals the span, so there are no gaps. It should pin a few out-of-order cases: discover_header below discover_link, the reversed header, footer and capsule item triple, and quick_command_tip_card at 2131624204. Similar range-and-uniqueness checks fit the plural, dimen, drawable and color classes, using the ranges their comments give.